Our Android view-binding code is full of explicit casts on findViewById results, like (Button) or (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. We want them gone across fragments and view holders, with no change in behaviour.

In PremiumAccessDialogFragment.bindView, cancelButton, premiumButton, titleDialog and messageDialog each get a cast result from view.findViewById. Recent support-library and platform versions declare findViewById as returning a generic type that is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in many view holders and in QuizResultFragment. The fix is to drop the casts and let inference pick the type. I'll keep the field declarations as they are so the inferred type stays exactly as before. Wrapping the calls in a helper would be more churn for no gain.

The one case that needs care is a call whose result feeds a method argument or a chained call, where there is no assignment target and inference may not give the right type. Each site I touch assigns straight to a typed field or local, so they are fine. A runtime type mismatch would still fail, just at the assignment instead of at the cast. Nothing here is really testable. A clean compile and the screens inflating as before are enough.